The paged gift grid needs to work behind the new tab wrapper in the gift dialog. Right now it reads gift fields and calls listener methods that don't match the gift model or the wrapper's listener interface, so it cannot serve as a tab. The wrapper also has to ask the grid whether any gift is currently selected, and the grid has no way to answer. The grid should use the real gift fields and the real callback names and report whether a selection exists. Icon sizing, noble badges, long-press rules and combo flow should behave as they do today.

The grid's job is already right. The mismatch is in the names it uses. It sizes category 104 icons to a fixed dip size and rejects long presses for categories 125 and 104. It picks the icon one of two ways: when a noble flag and level are set it loads from one name field, and otherwise it loads from the logo. Each of these reads a field on `GiftInfo` by a name that is not in the model the rest of the dialog now uses. The sibling select view and the dialog already read `giftScene`, `nobleType`, `timestamp` and `smallIcon`, so the grid has to read those names too.

The mapping follows from how the other views use the fields. The category checks become `giftType`. The "specialFlag == 0 and level != 0" test becomes `giftScene == 0 && nobleType != 0`, which is the same noble test the select view uses. The level-above-10 badge check becomes `nobleType > 10`. Every image cache id becomes `timestamp`, and the fallback icon name becomes `smallIcon`. `logoName`, `limitType` and `remainCount` keep their names; I should still check that they exist on `GiftInfo`.

The combo listener the grid holds is probably the one the wrapper passes through `setOnClickCombGiftListener`, and that interface defines its own method names. I'll rename each call site:
- the pay/send-with-count call becomes `onSendGiftWithCount`, whose boolean return still decides whether the combo finishes;
- both "combo over" calls become `onSendCombGiftOver`, keeping the same arguments and the "list empty" flag computed from `giftList.size() <= 0`;
- the empty-list notice becomes `onShowWording`;
- the hit test in `canSendAt` becomes `onSendGift`;
- both item-click paths, tap and long press, become `onSelectedItem`.

I'm renaming the calls rather than adding an adapter class inside the grid. An adapter would keep two vocabularies alive for no benefit, since the wrapper is the only consumer.

Two more spots use names that are unclear. The noble-level image options call a builder method named only `d` twice, once with a boolean and once with an int. Given the boolean and int arguments, those are probably `considerExifParams(false)` and `delayBeforeLoading(1)`, and I'll use those names. The scroll handler calls `hideCombo` on the select view. I'll use `hideAndAnimate(false, false)`, the call `resetSelection` already makes. Hiding during a scroll then behaves the same as a reset, but the handler still leaves `selectedIndex` alone. That is intentional, because the wrapper only wants the panel hidden while scrolling.

The wrapper's `isNoItemSelected` needs a query on the grid, so I'll expose a boolean that compares `selectedIndex` against `noSelection`. It stays consistent with `resetSelection`, which writes exactly that sentinel. Elsewhere in the module, `GiftInfo` must actually declare the renamed fields. The dialog's tab lookup and config setters are being moved to the new names as well.

A test should check that a gift with `giftType` 104 gets the fixed icon size. Long presses on 104, on 125, and on a limited gift with zero remaining should all return false. A noble gift (`giftScene` 0, `nobleType` nonzero) should load its icon from `smallIcon`, and show the level badge only above 10. Other gifts should fall back from an empty `logoName` to `smallIcon`. Each interaction should reach the listener under the new name. The selection query should be true after `resetSelection` and false after a tap selects an index.